In the package calendar screen, the code that builds the date range calls its end date "tomorrow", but the range actually runs 30 days ahead. The misleading names invite mistakes when someone edits the range. The names should match the real 30-day window, with no change in behaviour.

The code takes the current date, copies it into a Calendar and adds 30 to DAY_OF_MONTH. It stores the result in a variable named tomorrow and formats it as tomorrowDate with the dd/MM/yyyy pattern. That value becomes endDate for the list of dates that follows. The names probably date from when the range was one day long. Someone reading "tomorrow" could easily assume a one-day range, or "fix" the add back to 1.

I'll rename tomorrow to thirtyDaysLater and tomorrowDate to thirtyDaysLaterDate, and leave the arithmetic, the format and the startDate/endDate assignments as they are. I'm not pulling the 30 out into a constant. The request is only about clarity, and the scope should stay small. Both names are local to this method, so nothing outside it needs to change. A test only needs to confirm that endDate is still today plus 30 days in dd/MM/yyyy.